The user info screen has three problems. The header background shows the user's avatar picture instead of their background picture. When a picked gallery image cannot be resolved to a file path, the app silently uses the local image file path, which may be stale or missing, instead of passing the picked image on for cropping. And if the local image file cannot be opened for writing, the screen crashes. Each case should behave correctly or show a retry message.

On setup, `backgroundImage` is loaded through `ImageLoader` with `avatarUrl` and the `zz_list_img_user_bg` config. That is the avatar, not the background, so it should load `avatarBgUrl`. In the gallery result handler, `file_1` starts out as `imageFile.getAbsolutePath()`. Resolution first tries the MediaStore DATA column. If the query gives no cursor, it falls back to the raw URI path, but only for .jpg, .png or .gif endings. If neither yields a path, `file_1` keeps the `imageFile` path. That makes the later `TextUtils.isEmpty(file_1)` branch, which hands the content URI itself to the crop screen, reachable only when the cursor row holds an empty or null DATA value. Otherwise we crop whatever happens to sit in `imageFile`.

I'll start `file_1` as null so any failed resolution reaches the content URI branch, and I'll update both comments to match. I prefer this to adding separate checks for "null cursor" and "bad extension", because the empty check already exists and covers every failure path in one place.

Further down, if `new FileOutputStream(imageFile)` throws `FileNotFoundException`, `fOut` stays null and `bit.compress` fails. I'll show a "获取图片失败，请重试" toast and return right in that catch block instead of carrying on. I still need to confirm `ToastUtil` is imported in this class. Tests should cover three cases: the background view requests `avatarBgUrl`; a picked URI whose query returns no cursor and has a non-image ending goes to crop as a content URI; an unwritable `imageFile` produces the toast and no crash.